When a registration or signup request in GstFragment, or in the other fragments that load their lists over Retrofit, finishes after the user has left the screen, the app can crash. Responses that arrive late should be ignored quietly, with the loading spinner still dismissed.

Each Retrofit callback in GstFragment stops the spinner and then acts on the response. In both onFailure handlers that means calling requireContext() to show "Registration failed.", and the onResponse handlers go on to read the body. These callbacks are asynchronous. If the user navigates away or rotates before the reply comes, the fragment is detached and requireContext() throws IllegalStateException. The same pattern appears in the other fragments that load list data and in the signup screen.

I'll return early when isAdded is false, placing the check right after MyApp.spinnerStop(). That way the spinner is always cleared even when the result is dropped. Cancelling the Call in onDestroyView is the other option, but it needs each call kept in a field, which these anonymous enqueues don't do today. The guard is smaller and has the same shape across every fragment. A test should finish a call after the fragment is removed and check two things: nothing crashes, and the spinner still stops.